The generated binding classes, including ItemFamilyApplyMemberBinding, get their default binding component from a `DefaultBindingComponent` class in an `unnamed` package. It is called inconsistently across files as `get()`, `getDefaultComponent()` or `getInstance()`, and it is not part of the data binding library. The convenience `inflate` and `bind` overloads should use the standard library default component, so these classes build and behave consistently.

Today the no-component overloads of ItemFamilyApplyMemberBinding forward to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they pass `DefaultBindingComponent.get()` from `unnamed`. Sibling bindings call the same class through `getDefaultComponent()` or `getInstance()`. That mismatch points to a helper that is not a reliable dependency. Whether any of those accessors actually resolves still needs a look. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered through `setDefaultComponent`, or null. The overloads that take a component then pass that value through. Using it removes the dependency on the `unnamed` package entirely and gives every binding the same source.

I'm swapping the import to `androidx.databinding.DataBindingUtil` and replacing each of the three call sites. The deprecated overloads and the explicit-component overloads stay untouched. The same substitution applies to the other binding classes, such as ActivityVipBinding, DialogMusicBinding and ItemHomeLiveBinding, and probably to further ones. After that, any remaining references to `unnamed.DefaultBindingComponent` should be searched out so nothing still imports it. One edge case is that the default may be null when nothing is registered. The bindings should tolerate that, as standard generated code does. A test should inflate and bind each layout through the short overloads and check that no exception is thrown and the expected views are non-null.